The main screen's view model no longer lines up with the current holiday model. It still reads and writes holiday fields by names the model no longer uses, so the app does not build. The holiday-of-day lookup and the default holiday list should work again against the model as it is now, with the same behaviour as before.

Two spots in MainViewModel touch Holiday directly. The lookup picks the first holiday whose Hijrah date equals the given date, or whose date plus 0..duration days (inclusive) matches. The builder fills a list of default Holiday objects from parallel resource arrays. Both still use the old member names: title, day, month, notificationMessage, enabled, notificationEnabled and a hijrahDate property. The model probably exposes name, islamicDay, islamicMonth, notificationText, isDefault, isNotificationEnabled and a toHijrahDate() call in their place, which I still need to confirm against the class. I am mapping each old name to its counterpart rather than adding aliases on Holiday, so the model keeps one set of names.

The date becomes a nullable function result. The existing !! contract, where every holiday that reaches the check must have a date, stays as the comment describes. Mapping enabled to isDefault may not mean the same thing, so that one needs a look. A test should check that the built list carries the resource values in the right fields. It should also check that a date at the end of a holiday's inclusive duration still resolves to that holiday.